The user-response observer no longer compiles against the current profile bean and screen binding. The bean now exposes language, name and email as plain fields rather than setters, and the email input on the layout has a different name. The observer should build again and keep behaving the same: fill in the profile, then focus the email input when an error dialog shows.

Today, after a successful user response, the observer picks a language ID, falling back to the view model's language when none is given. It turns a null first name into an empty string and a null email into an empty string. It writes all three through setLanguageId, setUserName and setEmail on the profile returned by getProfile(), and only then serialises the bean. On the error path it shows an OK dialog and calls requestFocus on binding.emailField. The bean now exposes languageId, userName and email as public fields without setters, and the binding's email view is emailInput, so both kinds of call break the build.

I'll assign the fields directly and keep the same null fallbacks and the same order, so the serialised JSON still holds all three values. I'll switch the focus call to emailInput. A test should check that a null name and a null email are stored as empty strings, that the language falls back when missing, and that the email input gets focus after the dialog. Probably other users of the old setters need the same edit.